In the video player screen, seeking and resuming misbehave in two ways. If the user pauses, leaves the screen and comes back, the video restarts playing on its own instead of staying paused at the saved spot. Also, after a forward seek the progress bar can stick or lag, or it ignores updates when paused. The player should respect the paused state on return and keep the seek bar in step with playback.

Today the seek listener sets playbackAhead from seekTarget > lastPosition. lastPosition is the saved resume point, not where the player actually is, so the flag can be wrong. It also gets set while paused, and then the periodic update holds the bar back until current reaches seekTarget, which never happens when nothing is playing. Once set, nothing clears it either. I'll compare against mediaPlayer's currentPosition and only raise the flag when isPlaying. In the update path I'll reset playbackAhead to false as soon as the bar is allowed to move again, so one forward seek doesn't keep blocking later updates.

For the surface callback on later creations, the code reopens at lastPosition whenever it is above zero and then zeroes it. That probably starts playback regardless of the user's pause. I'll take the pause state from ivPlay: if the play icon is INVISIBLE we were playing, so autoPlay becomes true. lastPosition is cleared only when autoPlay is true, so a paused session keeps its position for the next recreate. I still need to check that openVideo honours autoPlay. Tests should cover pause → background → return staying paused at the same time, and a forward seek during playback letting the bar advance normally afterwards.